The SwitchInvoker code that resolves the AvatarFlowSession from the style chooser's Koin scope uses an unclear method, and the file also carries an unused Function0 import. The file should compile cleanly and resolve the session through the scope's normal typed lookup, with no behaviour change.

In the branch that builds the AvatarFlowSession, the code looks up a Scope using a key from androidx.fragment.app.a.a(fragment.styleChooserArgs.sessionId) and the StyleChooserArgs.scopeQualifier. It then calls scope?.b(null, AvatarFlowSession::class, null). The name b is unclear, and the argument order does not match how a Koin scope is usually queried by class, qualifier and parameters. StyleChooserArgs.module registers AvatarFlowSession as scoped under that qualifier, so the scope's get lookup is the natural call. I'll use scope?.get<Any>(AvatarFlowSession::class, null, null) and keep the safe cast to AvatarFlowSession and the IllegalStateException fallback. A null scope still ends in that exception.

The kotlin.jvm.functions.Function0 import is probably unused, so I'll drop it. I still need to check that nothing else in the file uses Function0. A test should load StyleChooserArgs.module, open a scope with that qualifier, and check that this branch returns the scoped AvatarFlowSession instance. It should also check that a missing scope still throws IllegalStateException.